Building FloatView3 fails when the share red point is due, and setting a voucher count while the view has no text tip crashes. The floating view must build with its red point showing, and a voucher count must be stored even without a tip.

Today the FloatView3 constructor calls initFloatRedPoint and initTextTips before setFloatState installs the default FloatStaticState. setFloatState also only stores the state and never hands the view to it. The red-point path probably reaches into floatState, or into the state's link back to the view, when the share red point is due, so it runs against a null or unbound state. The cleanest fix is to have setFloatState call floatState.setFloatView(this), so every state is bound no matter who installs it. Then I install the default state before the red point and tips are set up. Moving only the init calls would leave later state switches unbound.

setTextTipVouchersCount has an empty null check on textTipsView, so it falls through to a null dereference. It should keep storing vouchersCount first and then return early when there is no tip. A test should pin down two things. With the share red point due, constructing the view leaves mRightRedPoint VISIBLE. Calling setTextTipVouchersCount(3) while there is no tip leaves FloatView3.vouchersCount at 3 without throwing.